The night-mode switch handler in GenericViewPagerActivity is harder to read than it needs to be. The fragment lookup has redundant parentheses, and the type dispatch sits inside a bare brace block that does nothing. That adds an extra level of nesting to what should be a simple null check followed by a type dispatch. This is a readability cleanup across the fragment-hosting activities. Night-mode behaviour for the current page must not change.

notifyNightModeSwitch takes the current pager position and fetches the fragment from mAdapter.getFragmentAtPosition. The call is wrapped in parentheses it doesn't need. After that comes an anonymous block whose only content is the null check. Inside the check, the sub menu action for the position is compared case-insensitively against "Text News", "Video Static", "Audio Static" and "plain text". The fragment is then cast to TextNewsFragment, VideoNewsFragment, AudioNewsFragment or PlainTextFragment, and notifyNightModeSwitch is forwarded to it. The bare block has no scoping purpose, because no variables are declared inside it. It only adds indentation.

I'll drop the parentheses and the stray block and keep everything else as it is. That means the same four string comparisons in the same order, the same casts, and the same null guard. I considered calling getSubMenuItemAtPosition(mOrder, position) once and keeping the result in a local, or switching on the action. Both would go beyond a pure layout cleanup, so I'm leaving that for later. Actions that match none of the four strings still do nothing, and a null fragment is still skipped.

The same kind of tidying belongs in the sibling activities. Weather, browsed-history and petition screens have getItem and initFragment methods that allocate a throwaway new Fragment() or hold a temporary only to return it. Those should return their results directly. A test here only needs to pin down unchanged behaviour: for each of the four actions, toggling night mode reaches the current fragment's notifyNightModeSwitch, and a null fragment causes no crash.